The quit confirmation in LastActivity's back handler is built by poking fields on an unclear ads-library class (qm0) through a cast to DialogParams. This ties a plain UI prompt to ads-library internals and is hard to read or maintain. The back prompt should use the standard platform dialog and keep its current text and behavior.

Right now onBackPressed creates a qm0, casts its n field to DialogParams, and fills in the message, non-cancelable flag, "Yes" with a DialogClickListener(4, this), and "No" with no listener. Then it calls dialog.f().show(). It only works because qm0.n happens to hold a DialogParams. That gives a UI prompt a fragile dependency on a class from com.google.android.gms.internal.ads. I'll use android.app.AlertDialog.Builder. The activity already extends Activity, so this needs nothing new. I'll keep the same message text, setCancelable(false), the same positive listener, and a null negative listener so "No" just closes the dialog. Once that's done, the qm0 and DialogParams imports in this file can go.

HomeActivity's back prompt uses the same pattern and gets the same conversion, with its own message and DialogClickListener(3, this). Elsewhere, qm0.n is still read in the consent-failure logging, where the (String) cast is dropped. Any other code that still treats qm0.n as DialogParams probably needs a look too. A test should check that pressing back shows a non-cancelable dialog with the same message. It should also check that "Yes" triggers DialogClickListener(4) and "No" only dismisses.